In the refund list, the refund reason cell is filled in a needlessly roundabout way: a non-null reason is concatenated onto an empty string before being shown. The reason should be displayed directly as given, with an empty cell when there is none. This keeps the adapter code clear.

In the refund adapter's bind logic, reasonText gets an empty string when refund.reason is null, and otherwise gets "" + refund.reason. That concatenation adds nothing. The null check already rules out the only case where it would matter, turning null into the text "null". If reason is a String, the result is the same value as before. It reads as though a conversion were needed when none is. If reason turned out not to be a String, the concatenation would be doing real work, so I'll check the field's type on RefundEntity before dropping it.

I'm keeping the null ternary rather than passing reason straight to setText. The ternary makes the empty-cell behaviour explicit and avoids relying on how TextView handles null. The time and type cells, including the WECHAT/支付宝 mapping, stay exactly as they are. A test should confirm two things: a null reason shows an empty cell, and a non-null reason shows its exact text.